The first-run "collect leagues" activity does not compile. It imports MultiTypeDelegate, HttpRequest and JsonParser from an `unnamed` package that does not hold the real classes. It also reads responses through a `response!!.bodyNotNull()` call that the HTTP result type does not offer. Other screens that share the same request/parse pattern have the same fault. The screen should build against the project's real adapter, HTTP and JSON libraries, and it should fetch and parse league data the same way those screens do.

Right now the activity builds a request to the league data endpoint with `HttpRequest(...)` and runs it through `HttpClient(request).execute()`. It then parses `execute().response!!.bodyNotNull()` with `JsonParser.parseObject`. The three placeholder imports come from `unnamed`, and nothing there gives those types the members this code calls. The sibling files settle on the real types: BaseQuickAdapter's `MultiTypeDelegate` from `com.chad.library.adapter.base.util`, `PostStringRequest` from the OkHttp utils library as `HttpRequest`, and fastjson's `JSON` as `JsonParser`. On the result they read `body!!.string()`, or `body?.string()`, and not a `response` property.

I'll use import aliases rather than renaming call sites. That keeps the existing `HttpRequest(...)`/`JsonParser.parseObject(...)` code unchanged and matches how the other files do it. `jn.toJSONString()` already has the fastjson spelling, so it stays. I'm leaving `HttpClient` and the other `unnamed` imports alone here; they still need a look. Both fetch paths (around the two request blocks) need the same body-reading fix. `body!!` will throw if the body is null, so it's worth checking whether these blocks are wrapped in a try/catch, as the siblings are. `string()` consumes the body, so it should be read exactly once per call. A test should confirm that a response with a `data` object parses through `parseObject` and `getJSONObject("data")`, and that a missing `data` leaves the list untouched.